The splash screen can get stuck and never move on. This happens when the config request fails, when the endpoint request fails, or when no API endpoint is configured. The app can also crash at startup if its native video library cannot be loaded. Any of these failures should be logged or shown, and the app should still continue past the splash screen instead of hanging or crashing.

Right now the config request's onError only shows the error through Logger.showMessage, and the second request callback's onError is empty. Neither one kicks off LoadConnectionTask, so a failed request leaves the splash screen with no next step. The endpoint branch also calls apiEndpoint.isEmpty() directly. If apiEndpoint is null, that throws before any routing happens. The fix is to run new LoadConnectionTask().execute() in both error callbacks, so a failure falls back to routing without the new config. I also need to guard apiEndpoint with a null check.

The native library load uses catch (Exception). A missing or incompatible ijkjni throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and crashes onCreate. I'll add UnsatisfiedLinkError to the multi-catch. I won't widen it to Throwable, because that would hide real fatal errors.

I should check that the success paths don't also start LoadConnectionTask after an error, so it doesn't run twice. Tests should cover three things. A failed config request and a failed endpoint request should each still reach LoadConnectionTask. A null endpoint should not throw. A missing native library should not crash startup.